Where this class updates its live data and posts the face-install event, it calls methods with unclear single-letter names (`b`, `f().c`). Readers cannot tell what these calls do. They should use the readable LiveData and EventBus method names so the install-status logic is easier to maintain.

Right now, when a package's status changes for the current node, the class pushes a timestamp through `updateLiveData.b(...)`. When a store install finishes on the active node, it fires `FaceInstallEvent` through `EventBus.f().c(...)`. These names say nothing. The same pattern runs through the related presenters and view models, and they are moving to named calls. I read `b` as the synchronous `setValue`, `f()` as `getDefault()` and `c` as `post`, and I'll use those names here.

The conditions stay as they are. The timestamp update still fires only when `isCurrentNode` is true, and removal still runs for non-current nodes. The event still needs both `storeInstall` and `active`. Because `setValue` must run on the main thread, I still need to check which thread reaches each call site, especially the timeout path. A test should confirm that the live data and the event fire only for the current node.